In the signature display of the disputant fragment, the decoded signature image is held in a local called `bitmap2`, even though no other bitmap exists in that block. The name hints at a first bitmap that is not there and makes the code harder to follow. Give it a plain name without changing behavior.

When `car.imageSigature_disputant` is non-empty, the code first tries `MediaStore.Images.Media.getBitmap` with the string parsed as a Uri. On any exception it prints the message and falls back to `BitmapFactory.decodeFile` on the same string. Whatever results, which can be null if the decode fails, goes to `imageView.setImageBitmap`. The local that carries this value is `bitmap2`, and the number suggests a pairing that does not exist in this branch. I want to rename it to `bitmap`. This matches the cleanup of names like `install` becoming `carDetail` and `args` becoming `savedInstanceState` in other fragments.

The rename touches only the declaration, the two assignments and the `setImageBitmap` call. Before settling on `bitmap`, I still need to check that no other variable with that name is in scope in the enclosing method, since a clash would not compile. Control flow, the catch fallback and null handling stay the same, so no new test is needed. A quick check that the disputant signature still shows from both a content Uri and a file path is enough.